The program that drives the workflow test screen reaches its display view through `tstwff0v.get()`, and every access casts the result to `TSTWFF0V` by hand. Dozens of these casts clutter the field copies, the date decoding and the repeat loop, which makes a short routine hard to read. The accessor probably already returns the view's own type, so the casts add nothing. The same clean-up is happening in sibling programs. Remove the casts so the code reads plainly. Nothing the program does at run time should change.

Every place in this program that touches the display view wraps the accessor in an explicit cast to `TSTWFF0V`. That covers showing `fmt1` when the job type is not "L". It covers both directions of the field copy between the view and `£ufmt1` in the "L" branch. It covers feeding `w$wffd` and `w$wffh` through `qEditc` with edit code "X" for the `£Dec` decode and writing the decoded value back. It also covers the run section: `w$nues` is checked and raised to 1, `w$tiin` and `w$tifi` are stamped, the `£wff` input fields are loaded, and `o$wffd` and `o$wffh` are filled from `wfprom`. Each cast is noise around the field names that matter.

The related programs change the same way: the `TSTWFD` view, indicator lookups on `qRPJ.qIN`, array element gets on the `£WFE` output, and `bindProcedure` all drop their casts. So the support layer now probably hands back the concrete type, and the cast here only repeats what the compiler already knows. I still need to confirm that the declared type of `tstwff0v` carries `TSTWFF0V` as its element type. If it does not, removing the casts will fail to compile, and this program cannot be cleaned up by itself.

I could pull `tstwff0v.get()` into a local once per routine, which would tidy things further. I'm not doing that. Keeping one `get()` call per access is the only way to be sure the behaviour matches the current code. I haven't checked whether the accessor always returns the same instance, and a cached local across the `£Uia` round trip or the `£wff()` loop could differ if it ever swaps instances. This change stays a pure removal of casts. The expressions, their order and the number of accessor calls stay exactly as they are.

There is little room for edge cases, because a redundant reference cast has no run-time effect beyond a type check that always passed. The conditions keep their exact form. The job-type test is still `ne("L")`. A `w$nues` of 0 is still raised to 1. The loop still runs while `qRunnable()` holds and `£repCount.le(w$nues)`. The `movel` calls that pass `true` keep that argument. The comment on how `£ufmt1` must be fully built before being moved into `£uiad1` still holds, because the field order in both copy blocks is unchanged. I must not drop any copy or reorder them while editing.

Beyond this file, the other programs that use the same accessor pattern get the same treatment so the code base stays consistent. I don't need to touch the view class or the program's wiring, as long as the typed accessor is already in place.

The main check is that the program compiles with no casts and no unchecked warnings around the view. The existing behaviour should also stay pinned down. In "L" mode, values set on the view must survive the copy out to `£ufmt1` and back. A zero repeat count must produce exactly one `£wff()` call, with `w$tiin` and `w$tifi` both set. A numeric date like 20170911 must still decode through `£Dec` and land back in `w$wffd`. If those behave as before, the clean-up is done.